When the length unit or its factor is changed in the frame settings and confirmed with OK, existing loads end up at the wrong position the next time the app starts. A load at the middle of a 1 m member should still be at the middle after reopening. Changing display units should never move loads.

Load offsets are stored in the database multiplied by kX and divided by kX when read. When the settings dialog saves new units, the in-memory frame gets the new factors, but the rows in the database still hold values scaled by the old kX. In the session itself, Frame.saveAll rereads the loads under the new factor through refreshData, so nothing looks wrong yet. On the next start, though, the stale stored offsets are divided by the new kX, and the load shifts. The fix is to rewrite each load under the new factor right after the factors change, both in Frame.saveAll and where FrameSetting assigns kX. Calling db.updateLoad for every load does this. Rereading the loads, as refreshData probably does, is the wrong direction. The in-memory atLeft values are correct in the model and should be written out, not reread from stale rows.

For the tests, I add a load at mid-span of a 1 m member. I change the units and press OK. Then I build a fresh Frame from db.getFrame and assert that atLeft is still 0.5. This covers the settings-test path and the copy-test path. Cancel should still save nothing.